The motif-building code in GraphGenerator is full of explicit `(Vertex)` casts on values that come out of `verticesWithDegree` and `getBipartitionOfSize` iterators. Those calls already return typed collections of vertices, so the casts do nothing. They clutter the code, the compiler and IDE flag them as redundant, and they hide where real type conversions still happen. The same kind of cleanup is going on in other classes across the project. I want these casts gone so the generator reads cleanly and compiles with fewer warnings, while every motif it produces stays exactly the same.

In the motif-building routines, GraphGenerator picks particular vertices by taking the first element of a collection, for example `dd.verticesWithDegree(3).iterator().next()`, `Utils.verticesWithDegree(g, 2).iterator().next()`, or `Utils.getBipartitionOfSize(g, 2).iterator().next()`. Each result is wrapped in `(Vertex)` before being assigned to `u`, `v`, `w` or `x`. These helpers are generic over `Vertex`. The evidence is in this file: `vertIter = Utils.verticesWithDegree(g, 2).iterator()` is followed by `w = vertIter.next()` with no cast. In other code, `SimpleDegreeDistribution.verticesWithDegree` is passed straight into `new ArrayList<Vertex>(...)`. So the casts are leftovers from before generics and the compiler marks them redundant.

The fix is to delete the cast at each of these iterator sites and nothing else. I could widen the sweep to the other casts nearby, such as `(Graph)g.copy()`, `(Vertex)u.getEqualVertex(g)` and `(Edge)g.getEdges().iterator().next()`. I'm leaving those for now. I haven't confirmed the return types of `copy`, `getEqualVertex` and `getEdges` in the JUNG version we use, and some of them probably return supertypes or raw collections, where the cast is still needed. Even `GetEqualVertexTransformer` keeps its `(Vertex)` on `getEqualVertex`, which suggests that cast is required. Keeping the edit to calls I know are typed means this stays a behaviour-free cleanup.

One thing to check is `SimpleDegreeDistribution.verticesWithDegree`. Its use in CombinatorialIsomorphism shows it yields a `Collection<Vertex>` or something compatible. If it turned out to be a raw collection, removing the cast would break the build, so a compile is the real check here. `Utils.getBipartitionOfSize` also needs a look to confirm it returns a typed set. Its unchanged callers elsewhere may rely on the raw form. Removing a checked cast only changes behaviour if the cast could ever fail, and these collections only hold vertices, so the motifs should come out identical.

Nothing else in this file has to change. Iteration order, and therefore which vertex `next()` returns, is untouched because the call chain is the same. The other files in the sweep are handled separately and follow the same idea: pointless casts, `(Object)` wrappers and double `(List)` casts go away where generics already give the right type.

For tests, I'd generate the motif list before and after the edit and compare the two. They should match in count, and each motif should match in vertex and edge counts and degree sequence, or by isomorphism. The one check that matters most is that compilation succeeds with no new unchecked warnings.